When lines wrap in the XML viewer, the line-number gutter counts from 0, so the first line is labelled "0 :". The gutter should count from 1, to match editors and error messages. It must also agree with the non-wrapping line-number view.

Today LineNumberWrapTask builds its gutter text in doInBackground by looping i from 0 up to lineCount. It emits "0 :" for the first entry and then i + " :" for the rest, so every label sits one below the real line number. The special case for i == 0 adds nothing, because i + " :" already yields "0 :". I'll drop it and format every entry as (i + 1) + " :". The loop bounds stay the same, so the count of entries is unchanged and a lineCount of zero or less still gives empty text. LineNumberTask, the non-wrapping variant, has the same off-by-one and gets the same fix so the two modes agree.

While I'm here, the viewer field's type becomes FragmentActivity, and the callback import moves to app.xml.viewer.callback to match the relocated interface. A test should check that a lineCount of 2 yields "1 :\n2 :\n" and that a lineCount of 0 yields an empty result.